On the post page, each floor (a top-level comment) has problems. First, when a comment was posted with a photo, the floor does not show the picture, even though the server stores it. Second, if I open a floor's sub-reply screen, delete or change one of its replies, and come back, the floor still shows the stale sub-replies and the old "查看更多" count. Third, the floor's own edit, delete and reply buttons should work directly. Floors need to show the first image and reflect sub-reply changes on return.

Today, when the page parses a reply row, it fills canEdit, canDelete and the sub-reply list, but it ignores the row's img_list. So a PostItem carries no image reference, and ReplyListAdapter has nothing to display. I will read the first entry of img_list into a new imgId field, or null when the list is missing or empty. The adapter can then show or hide holder.image from it. Only the first picture is kept, which matches the intent of a single thumbnail per floor.

For sub-replies, onRestart only calls loadPostInfo, which reloads the post header. Nothing refreshes the reply list, so edits made in SubReplyActivity never reach the floor. I could re-fetch all replies on return, but that is heavier and loses scroll state. SubReplyActivity already holds the modified list in reply.subReplies and knows when it changed. I will add a static setCurrentSubReplies that writes the list into activeInstance.currentPost. It also clears the cached subAdapter so the list gets rebuilt, and onRestart then calls replyAdapter.notifyDataSetChanged(). It must guard against a null activeInstance or a null currentPost. I still need to check that currentPost is set when the floor's "more" link is tapped.

The adapter will now wire the floor's edit and delete buttons to EditReplyMenuListener and DeleteReplyMenuListener, passing a null popup. Those listeners currently call popup.dismiss() without a check, so both need a null guard. A test should do two things. It should post a photo-only reply and check that the floor's image view becomes visible with a drawable. It should delete one sub-reply in SubReplyActivity, restart the page, and check that the deleted text is gone, the remaining one shows, and "查看更多" disappears.